The voucher top-up response handler is a class named AmountPresenterImpl$1. The name says nothing about what it does, and the dollar sign makes it easy to confuse with an inner class. I want it to have a clear, descriptive name, and every place that uses it should follow.

AmountActivity builds the voucher request and hands a new AmountPresenterImpl$1 to enqueue on apiService.topUpByVoucher. That class is the Retrofit callback. It dismisses the progress dialog and updates the user's wallet model and list from "ewallet_profile". It reads "message" and reports network errors through the view cast to AmountActivity. The name is unclear, and the dollar sign makes readers assume it is an inner class when it is a standalone type in the amountVP package. I'll rename it to VoucherTopUpCallback and leave its behaviour unchanged. Renaming is less churn than moving it inside the presenter, and DialogClickListener already references it as a top-level class.

References need updating in several places: the import and the constructor call in AmountActivity, the field and constructor parameter of DialogClickListener, and the doc comments in AmountView and AmountPresenterImpl. The other files still need a search for the old name. A test should check that a successful top-up still updates the wallet list at the matching index, and that a failure still dismisses the dialog and shows the network error.